WeakHandler in the player package names its type parameter VLCplayer, which looks like a concrete class, and misspells its field as "palyer". Readers mistake the generic for the real player type. The names should plainly describe what the class holds, with behaviour unchanged.

Today WeakHandler is a Handler subclass that stores whatever owner it receives in a field called palyer and returns it from getOwner(). The type parameter is spelled VLCplayer, nearly identical to the real VLCPlayer class, so a reader can take it for a concrete type. The Javadoc even has to explain that it is only a generic name. The misspelled field adds to the confusion. I am renaming the parameter to T and the field and constructor argument to owner, and I am trimming the comment to the part that still matters: despite its name, the class holds a strong reference. That keeps the behaviour the same and avoids any change in semantics.

Callers that write WeakHandler<VLCPlayer> are unaffected, because only the declaration's parameter name changes. In VLCPlayer's handleMessage, the local variable called activity should become player to match. Four other parameter names elsewhere get the same tidy-up. Nothing behavioural needs a new test. The existing code compiling unchanged is the check that matters.